The shift category editor screen shows blank fields when it is opened with an intent that carries a title, code, start time and stop time. It only shows values if its public fields were set before it was created, which does not happen on a normal launch. The screen should fill its title, code, times and colour label from the extras of the intent that starts it, and a test should cover this.

Today CreateShifts copies its public Title, Code, StartTime and StopTime fields into the views during onCreate. Its class comment says callers must set those fields before onCreate runs. An activity started through an intent is created by the system, though, so a caller never gets hold of the instance early enough to set them. The fields stay null and the editor opens empty. The fix is to have onCreate read the four fields from the launching intent's extras under the same names, just before the existing copy into the views. Whatever already reads the fields afterwards keeps working, and the class comment should now describe the intent extras instead of the fields. Any launcher that does not yet put these extras on its intent probably needs a look. A missing extra simply gives null, as before.

The test belongs in CategoriesTest. It builds the activity with Robolectric from an intent carrying "Night", "N", "22:00" and "06:00", collects every text in the decor view through Host.texts, and checks that the title and both times appear. "N" should appear exactly twice, once in the code field and once in the colour label, so it is counted with Collections.frequency. That pins down that the colour label is filled from the code too.